ChangeSize declares its alignment and animation spec fields and constructor parameters with opaque, unclear type names (x0.d_2, r.b0_2). It should use the real Compose types, so readers and callers can see what it holds and pass ordinary Compose values without guessing.

Today ChangeSize stores an alignment typed as x0.d_2 and an animationSpec typed as r.b0_2, alongside a Function1 size and a boolean clip. The constructor null-checks alignment, size and animationSpec with Intrinsics. The unclear names make it hard to tell that these are a Compose Alignment and a finite animation spec. Related classes such as AnimatedContentLambda and ComposableLambda are moving to real Compose types like FiniteAnimationSpec, Transition and Modifier, so ChangeSize should match.

I'll retype both fields and the matching constructor parameters to androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec, and add the two imports. The parameter order, the null checks and the other fields stay as they are, so nothing changes at runtime. Every call site that builds a ChangeSize or reads these fields still needs a look to confirm it passes or expects these types. A compile across the project is the main check, and a test could build a ChangeSize with a spring spec and Alignment.Center and assert that the fields round-trip.